The structure builder can describe a structure cell by cell and place it straight into a world, but it cannot write that structure out as a vanilla structure template file. We want to generate .nbt templates from builder code and load them through the game's own template system, for worldgen pieces and in-game commands. A saved template must load with the builder's exact size. It must hold every cell that was set, with the same block and properties that direct placement puts in the world. Explicit air counts as a set cell. Unset cells must be absent, so placing the template leaves the surrounding terrain alone.

Today the builder keeps a grid of cells. fillBox and setBlock write into it using a block id plus "key=value" property strings, and placeInWorld resolves each cell to a BlockState and sets it in a ServerLevel. The existing door test shows that placeInWorld also adds a door's upper half above the lower one. Nothing turns the grid into the compressed structure format that StructureTemplate.load reads. Anything that wants a template file has no way to get one from the builder.

One option is to place the builder into a level and capture it with the template's own fill-from-world. That needs a live level. It would also record every air cell in the box, so unset cells could not be told apart from deliberate air. It would also pick up the generated upper door half. I would rather serialise the builder's own cells directly. Each set cell becomes one block entry, with a palette of states built from the same resolution placeInWorld uses, and the size is written from the builder's dimensions. That keeps "unset" meaning "leave alone". It also keeps the door as a single entry, matching how the builder describes it.

The edge cases I care about come down to three. Explicit air must be written, because it is how a template carves space. Properties must survive the trip, so a door given facing=west and hinge=right reads back with those values and not the defaults. Each saved state must match what placeInWorld sets at the same offset, so the two paths cannot drift apart. The file has to be gzip-compressed NBT, because that is what NbtIo.readCompressed expects. Whatever consumes the templates probably needs a look as well, in particular the template piece and the place-structure command's template handling.

The test builds a 3 by 2 by 4 builder with a stone-brick floor, a door with explicit properties and one explicit air cell. It saves to a temp file, loads the file through the built-in block registry and places the builder at an origin. It then checks that the size is 3,2,4 and that there are exactly 14 entries: twelve floor cells, the door and the air. Every entry must equal the world state at origin plus its position, and the door must read back facing west with a right hinge.